Saving a clip from the preview screen has several problems. If the encode fails or is cancelled, the progress dialog stays up and the user is stuck. An unreadable video crashes the app instead of just not saving. Saved files are named with a 12-hour clock, so a clip saved at 1 PM can overwrite one saved at 1 AM on the same day. The copy task and the metadata reads also leave streams and native retrievers open. Saving should close its dialog, fail quietly on bad input, use unique names and release what it opens.

Today the copy task in PreviewActivity opens an InputStream through the content resolver and a FileOutputStream, copies with IOUtils.copy, and never closes either stream. That leaks two file descriptors on every copy, and it does so on the failure paths too. The simplest fix is to declare both streams in a try-with-resources header. They are then closed on success and on every exception. The existing FileNotFoundException catch stays as it is, and the return values do not change.

The save handler creates a MediaMetadataRetriever and calls setDataSource before the try block. setDataSource throws for a missing or unreadable file, so right now that exception escapes the click handler and takes the activity down. The try block right after it already treats bad metadata as "abort the save silently". Moving setDataSource inside that same try gives an unreadable file the same quiet return, which is cheaper than adding a separate handler. I am updating the comment to say that an unreadable file also aborts. I also release the retriever once the duration is parsed. The other method that reads the duration the same way gets the same release, because each retriever holds native resources until it is released. EditActivity and ShareActivity need the same releases.

The output name uses "yyyyMMdd_hhmmss". hh is the 12-hour clock, so 01:05:09 and 13:05:09 both format to "010509". Two saves twelve hours apart on the same date get the same hyperlapse_ name, and the later one lands on the earlier file. Switching to HH makes 13:05:09 give "130509". Names still change only once per second, which the comment already says. The comment's example becomes the 24-hour one.

In the ffmpeg completion callback, mProgressBar.dismiss() runs only when returnCode is 0. On any failure, and on 255 for a cancelled run, the dialog stays on screen. It probably can't be dismissed by the user, so the screen stays blocked. I am moving the dismiss ahead of the returnCode check so that every outcome closes it. Only success still refreshes the gallery, deletes the input and opens sharing. I am leaving the logic that decides between copying and trimming untouched. EditActivity's callback has the same flaw and needs the same reordering.

Tests should cover these points. A failed encode in PreviewActivity, for example after the source file is deleted once the save has begun, must end with the progress dialog no longer showing and no activity started, matching the new EditActivity test. A save whose source can't be read should return without crashing and without creating an output file. The copy should still produce an identical file. If it's practical, a test should check that a timestamp in the afternoon formats with the 24-hour hour.